An order (DingDan) carries only its ids, next-order link and step number. It loses the amount and currency that the order list returns, so screens that receive an order cannot show how much it costs or in which currency. The order should keep the amount, ratio and currency details, including when it is passed between screens.

DingDan is Parcelable. Its Parcel constructor reads, among others, isHaveNext, nextOrderId and step_num, and writeToParcel writes them in the same order. Nothing for money exists on it. The order list probably gives amount, ratio and currency fields, but they have nowhere to land. Anything that gets a DingDan through an Intent or Bundle, such as a pay or detail screen, therefore has no amount to display or to hand on.

I am adding public String fields for amount, ratio, currency_amount, currency_fee, currency_code, currency_sign and currency_desc. I keep them as strings, not numbers, because that is how the list gives them, and null must survive the trip. The parcel order is the trap. The new fields have to be read right after step_num in exactly the order they are written after step_num, or every later field shifts. A round-trip test should write a DingDan with all fields set, plus one with nulls, through a Parcel and check that each field comes back equal. Where JSON is mapped onto DingDan, the field names still need checking against the list response.